Tests that need a fake API server each build their own local HTTP server inline and point API_HOST at it by hand. The AdManager test does this, and new tests, such as one for an empty open-screen list, need the same. This should be shared test support so new tests stay short and behave the same way.

At the moment AdManagerTest.biapFallsBackToLocalDefaults starts an HttpServer on 127.0.0.1 with port 0. Every path gets a 200 and the current contents of a one-element String array, so the test can change the body between requests. I want a second AdManager test that serves an empty openScreen list. DinosaurCampaignTest also needs a server it can start partway through a test. Copying the handler again would mean another copy of the same boilerplate, so I'm moving it into TestSupport as serve(String[] reply).

The array is kept on purpose, not a fixed string. The handler reads reply[0] on each request, so callers can change the reply while the server is running. The helper also sets App.METADATA's API_HOST to the bound port, since every caller wants that. A test that needs a dead host, like biapFallsBackToLocalDefaults, can still overwrite API_HOST afterwards. Callers get the server back and stop it themselves. The old test must work unchanged through the helper, and the new empty-list test should see the default open screen become available.